Dismissing one of our dialogs can loop forever. When the reset a dialog runs on dismissal notifies an observer, and that observer calls dismiss on the same dialog again, every call runs the full dismiss path again and never stops. A second dismiss of the same showing should do nothing, as DialogFragment's own dismiss already does, and a later show should still be dismissable.

Right now BaseDialogFragment.dismiss() first checks whether state has already been saved. If it has, it records isCancelPending and returns. Otherwise it goes straight on: it clears inProgress, resets the session timer and then continues into the rest of the teardown. Nothing records that this showing has already been dismissed. So if onDismissing triggers an observer that calls dismiss() again, the whole path runs again, which fires the observer again, without end. I'll add a private dismissed field. It is set just after the saved-state early return, so a dismiss that is only deferred doesn't mark anything and the replay in onStart still works. If the field is already set, dismiss() returns at once. show() and showNow() clear it at their top, before the deferral branch, so a new showing starts fresh.

It is probably also worth checking whether the onStart replay goes through dismiss() and whether other subclasses override dismiss(). A test should show that re-entrant dismiss from an observer runs the teardown once. It should also show that show, then dismiss, then show again, then dismiss runs the teardown both times, and that a deferred dismiss still gets replayed.